Future chaining is split across two helper classes. Transforms go through `FutureChain`, while callbacks and similar operations already go through `FutureUtils`. The prefetch mapping in `BrowseServiceWrapper` and the other callers should use a single future utility class. That keeps call sites consistent and lets the redundant entry point be retired.

In `BrowseServiceWrapper`, when reload prefetch or fallback prefetch is enabled, the code builds a `ResponseCallbackFunction`, wraps it with `ActivityUtil.wrap` and chains it onto the fetch future through `FutureChain.transform` on the direct executor. Otherwise it returns the future unchanged. Across the codebase, `FutureUtils.addCallback` sits right next to `FutureChain.transform`, so call sites mix two helpers for the same kind of work. I'm moving every `transform` and `transformAsync` call to `FutureUtils` with the same argument order and executor. That is a rename only: the mapper, its wrapping and the direct executor stay as they are. This makes the remaining comments about mappers running on the completing thread still true.

This touches many files: `MediaGenerationController`, `CompositionExporter`, the proxies, the stream source and others. Each call site has to switch at the same time. I still need to confirm that `FutureUtils` exposes `transform` and `transformAsync` with identical semantics before removing anything from `FutureChain`. Existing tests should pin down two things. A prefetch-enabled request still yields the mapped result. With both flags off, the original future is returned untouched.